The generator pattern class is hard to read because its local variables have meaningless names. In the initialization step, the values saved before the parent initializes are called s1 and s2. In the tag routine, the pieces of the parsed stack trace are called l1 to l3 and m0 to m3. The constructor also spells out the fully qualified path of the class's own nested helper classes. I want these renamed so each one says what it holds and the constructor reads plainly. Behaviour and the emitted output must stay exactly the same.

The class does two things that depend on local values. In `initialize`, it copies `filename` and `Template` into locals before calling `super.initialize()`. Afterwards it checks those saved copies, not the fields, to decide whether to derive the template name from the runtime class and whether to set `filename` to `Implementation + extension`. In the tag routine, it turns a stack trace string into the caller's class, method and location. It searches past the first "at" and then for the next "at ". It cuts at ')' and then splits on '(' and on the last '.'. The names s1, s2, l1–l3 and m0–m3 say nothing about which of these values each one holds. The comments already have to explain what the code means, and the names ought to carry that.

My plan is a pure rename. s1 and s2 become `saveFilename` and `saveTemplate`, which matches the naming the C++ pattern class is moving to for the same capture-before-super step, so the two read alike. In the tag routine, l1 becomes `afterTopFrame`, l2 `callerFrames` and l3 `callerFrame`. m0 becomes `qualifiedMethod`, m1 `location`, m2 `classname` and m3 `methodname`. Every use must follow. That means `Class.forName`, `getDeclaredMethod`, the name comparison in the fallback search, the two error reports and the final `p("location="+...)` call. I keep the index variable `i` as it is, because it is reused in several places and renaming it brings no clarity worth the risk.

I could also tidy the parsing itself, for example with `StackTraceElement` in place of string slicing. But that would change behaviour in subtle ways, for instance how the frame is chosen and how the location text is formatted. It would also mix a logic change into what should be an easy-to-review rename. The "at"+1 offset trick is odd but documented by the comment below it, so I leave it untouched.

The constructor currently writes `new bridge.template.JPattern.Comment()` and the same for `Import` and `Standard`. Inside `JPattern`, a simple name refers to its own member classes, which shadow any imported or inherited type with the same name. So `new Comment()`, `new Import()` and `new Standard()` resolve to the same classes. I still want to compile and confirm that nothing in the superclass or imports creates an ambiguity there.

For edge cases, the only risk in a rename is a missed or crossed occurrence, for example swapping `classname` and `methodname` in an error message or passing `location` where the method name belongs. So I check every site against the old meaning: m2 was the class part before the last '.', m3 the method part after it, and m1 the text after '('. The error texts themselves stay exactly as they are. The same care applies to the two null checks in `initialize`, which must still test the pre-super copies and not the fields.

A test should pin down behaviour that is unchanged. A subclass that leaves `filename` null gets `Implementation + extension`, and one that presets it keeps its value. A subclass with no `Template` gets the name derived from the runtime class, such as "JPortal" from a `$`-nested class. The tag output for a known caller should still end with the same "location=" text naming the file and line. If existing tests cover tag output, they should pass unchanged; that is the real check that the rename is faithful.